The range seek bar listener in MuteActivity has misleading parameter names. The stop-tracking callback calls its flag "touchRight", while the start callback calls the same flag "touchLeft". The range callback calls its values percentages, but they are passed to the presenter as raw values. The names should match what the bar delivers, so nobody misreads them.

The anonymous RangeSeekBar listener has two callbacks that receive the same boolean about which thumb is touched. onStartTrackingTouch names it touchLeft and onStopTrackingTouch names it touchRight. That reads as if they mean opposite things. onRangeChanged names its floats leftPercent and rightPercent and hands them straight to presenter.onRangeChanged. The name suggests a fraction. The values are probably in the bar's own configured range, since they reach the presenter unchanged. Anyone writing presenter logic from these names could end up scaling the numbers twice.

I could convert the values in the activity so the names become true. That would change behaviour and could break whatever the presenter already expects. Renaming alone is the smaller and honest fix. I'll use touchLeft in both tracking callbacks and leftValue and rightValue in the range callback. The presenter call and its argument order stay exactly as they are. The presenter's own parameter names still need a look, to keep them consistent. Because nothing runs differently, no new test is needed. Any existing check that the presenter receives the two floats unchanged should still hold.